In the JSON conversion in ConvertDataValue, several branches store a result in a local variable only to return it on the next line. This happens for Property, QueryValue, and the bare-written, string and char data type codes. It adds noise and makes the dispatch harder to scan. Please tidy these branches so each returns its expression directly, with identical output for every input.

The toJSON dispatch handles Property, DataPath, QueryValue and DataValue. Inside the DataValue switch it handles type codes for bare toString output, string, char and binary. In the Property, QueryValue, bare-code, string (case 1) and char (case 4) branches, the value is assigned to a temporary such as result, jsonString or jsonChar and then returned at once. None of these temporaries is read anywhere else, so inlining them changes no behaviour. QueryValue still calls toJSON on unwrap() recursively. Strings and chars still go through StringFunction.toJSON, and the bare codes still use dataValue.toString(). I keep stringText in the string case because it names the unwrapped text and reads better than one deep nested call.

I leave the DataPath branch alone for now. It also assigns result, but more code probably follows before its return, so I need to check it before touching it. The binary branch's base16 variable feeds later formatting, so it stays. Nothing else needs to change. Existing tests that check JSON output for Property, nested QueryValue, the bare-written codes, strings with characters that need escaping, and chars should pass unchanged. If those cases lack coverage, a small test pinning the exact output strings would be worth adding.